The object graph that wires the app's services together is hard to read and maintain. Its providers are declared with an unclear type, `r.a.a`, and wrapped in unclear helpers (`b_2`, `p.b.c`), so the scoping behaviour is not obvious. The public `jwtVerifier` field also exposes that unclear type to callers. I want the graph to use the standard `javax.inject.Provider` type and Dagger's usual helpers for singleton and instance providers, with `jwtVerifier` typed as `Provider<JwtVerifier>`. Nothing about which objects are shared or created fresh should change.

Right now every local dependency in this graph is a raw `r.a.a`. The application instance is wrapped in `p.b.c`, and every scoped service is wrapped in `b_2`: the preferences, analytics, car prefs, country prefs, DAOs, BLE commander, auth config and state, session, discovery, the repositories and the PKI holder. The names say nothing about what the wrappers do. From how they are used, `b_2` is probably a memoizing wrapper and `p.b.c` a constant holder. Readers have to infer this, and the public `jwtVerifier` field leaks the unclear type to anything that reads it. The file already imports `javax.inject.Provider`, so the standard type is available.

My plan is to declare each local as `javax.inject.Provider` and use Dagger's public entry points. `DoubleCheck.provider(...)` replaces each `b_2` wrapper and `InstanceFactory.create(app)` replaces `p.b.c`. I prefer the static `DoubleCheck.provider` over constructing a `DoubleCheck` directly. It is the supported API, and it will not re-wrap something that is already double-checked. `InstanceFactory` states plainly that `application` always returns the same `app`.

The scoping has to stay exactly as it is. Nested wrappers, such as the database providers inside `CarDaoFactory` and `AuthJwtCertDaoFactory`, each become their own `DoubleCheck.provider`. `certs` and `jwtVerifier` are not memoized today: they are method references to a factory's `get`, so each call produces a fresh value. I am keeping them as `::get` references. `Provider` has a single abstract `get()`, so the method reference still compiles as a `Provider`. Wrapping these two in `DoubleCheck` would quietly turn the verifier into a singleton, and I don't want that here. The locals stay raw types, as they are now. That keeps the existing casts, such as `(CountryPrefs) country.get()` and `(CarPrefs) car.get()`, unchanged and avoids guessing each factory's generic parameter.

There is an ordering detail to watch. `country.get()` is called during construction to save "SE"/"Sweden". Because `country` is memoized, the instance that gets that write must be the same one later handed to `AuthConfigFactory` and `SessionManagerFactory`. `DoubleCheck` gives the same guarantee `b_2` appears to give. `carPrefs` likewise has to be the same object every other consumer of `car` sees.

Other parts of the project have to agree with this. Every factory constructed here probably needs to implement `Provider` and accept `Provider` arguments, not `r.a.a`. That includes `EncryptedPreferencesFactory`, `SessionManagerFactory`, `JwtVerifierFactory`, `CarViewModelFactory`, `AuthViewModelFactory` and the rest, and I still need to check each of them. Any reader of `AppGraph.jwtVerifier` will see the new field type. The same cleanup is already happening nearby. `StringUtils.onAssembly` and `lazy` now return `Observable` and Kotlin's `Lazy`, the BLE host fake returns `Observable`/`Completable`, and `AnalyticsTracker` calls `setUserProperty` directly. Once nothing references `p.b.b_2` and the other unclear helpers, they can go.

A test should pin down the scoping. Repeated `get()` on a scoped provider such as `session` or `repo` should return the identical instance. `carPrefs` should be the same object as `car.get()`. The application provider should return the `app` that was passed in. `jwtVerifier.get()` should behave as it does today and not be memoized. The country saved during construction should be visible through later lookups of `CountryPrefs`. That covers the behaviour that could shift if the wrapper semantics differ.